The address edit screen calls ApiRequests.addAddress and ApiRequests.updateAddress. These no longer match the renamed request methods, which are now named after the shipping-address endpoints. Creating and saving an address should go through the current ApiRequests methods again, so the project builds and the screen keeps working.

In AddressEditActivity, submit() reads the checkbox into isDefault as "1" or "0" and then calls ApiRequests.addAddress. It passes the token, province, city, county, detailAddress, an empty string, phone, isDefault and consignee. save(state) calls updateAddress with the same fields, plus addressId and state in place of the empty string. The ApiRequests methods are being renamed across the project, and the other screens are moving to the new names too (submitUcFill, getBindingBankList, editProduct and others). The shipping-address pair become addShippingAddress and updateShippingAddress, so the old calls will probably stop compiling.

The fix is to switch both call sites to the new names. I keep the argument order, the LoadingDialog handling and the ResultSubscriber<BaseResponse> callbacks as they are. I could add old-name aliases in ApiRequests instead, but that would leave two names for one endpoint. I still need to check that the new methods take the same parameter order and still return something that can be subscribed to, since the service interface now uses rx.Observable. A quick check should confirm that adding and editing an address still reach their endpoints and show success.